The screen wipe code uses a field called barMaxHeight for a value that is not a height. The wipe runs along the x axis: the same value sets the horizontal spacing between bars and caps each bar's size as it grows or shrinks. So the name tells a reader the wrong axis, which makes the wipe logic harder to follow and to adjust safely. Please give it a name that matches what it measures. The wipe must look and behave exactly as it does now. The same kind of cleanup is wanted for a misleading flag name on the title screen.

In ScreenEffects, barMaxHeight (set to 12) does two jobs. When a wipe starts, the chosen mode sets barSpacing to plus or minus this value, next to wipeStartX and wipeEndX, which are placed from barMargin and from layout[4] or layout[8]. So it is the step between bars along x. It is also the full size of a bar. Fade-in fills every entry of bars with it, each tick clamps bars[i] between 0 and it, and the completion check compares the last bar against it when wipeDelta is positive. Since the bars are laid out horizontally, their size is probably drawn as a horizontal extent too. "Height" names the wrong axis, and that is the whole problem.

I'm renaming it to barMaxWidth and leaving the value alone. I considered splitting it into separate spacing and size constants, because it serves both roles. But they are 12 together today, and splitting them would be a design choice about the wipe rather than a fix to a name. The field is private static, so every use sits inside this class: the four barSpacing assignments, the fade-in fill, the clamp in the tick loop, and the finished check. The byte casts and the 2 px step in wipeDelta stay as they are. TitleCanvas has the same kind of flaw. keyHeld is set only when keyCode 6 or 7 answers the sound prompt, not while a key is held, so I'm renaming it to answered in the same pass.

Nothing should change at runtime. A test should confirm that each wipe mode still gets the same barSpacing sign and size. It should also check that fade-in bars start at 12, fall by 2 per tick, and stay clamped between 0 and 12, and that the finished check still goes true when the last bar reaches 0 or 12. On the title screen, pressing 6 or 7 should still set soundOn and debugMode as before.